The base fragments share a public boolean that tracks a one-time step, but it carries a name that no longer fits how the other base fragments use it. Those fragments now use it to control how `getContext` behaves, and the build-in-process base is being renamed together with them. This base should use the same name so the flag is uniform across all of them. Attach behaviour must stay exactly as it is: the cast block still runs once, even when both `onAttach` overloads fire.

In this base class, `componentInjected` starts false. Both `onAttach` overloads call `ensureInjector()` and then check the flag. The first pass sets it to true and runs the type-check-only block, which casts `generatedComponent()` to `BuildInProcessFragment_GeneratedInjector` and `this` to `BuildInProcessFragment`. The existing comment explains that the flag exists because both overloads can run. The sibling bases (`HiltAboutFragmentBase`, `HiltAccountFragmentBase`, `HiltFriendshipLinkFragmentBase`) read the same-named field in `getContext()` and set it in `injectContext()`, and they are moving to `disableGetContextFix`. If this class keeps the old name, the shared field is spelled differently here than everywhere else. So I rename it here as well rather than add a second field or an alias. An alias would leave two flags that could drift apart.

This is a rename only. The default stays false, the set-once-then-skip logic in both overloads stays the same, and the `sameActivity` assertion and the comments stay as they are. The field is public, so any code outside this class that reads or writes `componentInjected` on this type still needs a look and has to move to the new name, or it will not compile. A test should attach the fragment so that both overloads run. It should check that the flag is false before attach and true after, and that the cast block runs only once.